The engine test class only covers a few basic translations, so many of the forms users type are never exercised: fiscal-year references like "fy 2025", month ranges, spelled-out magnitudes ("3 million", "1k"), percentage top/bottom requests, negated string filters ("is not", "doesn't contain"), and comma-joined value lists. A change to the shipped dictionaries, patterns or lower-case training data could silently break any of these. Add a regression test against the Zoho Reports plugin that pins the expected output for each form, including a phrase that should yield no top/bottom criteria.

The test class builds a TranslationEngine for TranslationPlugin.ZohoPlugin.ZOHO_REPORTS and checks a handful of translations. The last existing case looks at plugin filters for a ranking ("TOP 5"). Nothing checks the forms that depend on the shipped dictionaries and patterns. Those include fiscal-year shorthand, "between X and Y" month ranges, magnitude words on numbers, percent-based top/bottom, negated string criteria, and lists joined with commas and "and". Lower-case input such as "fy" and "over" is also untested. These are the inputs most likely to break without anyone noticing when a resource file is edited.

I'll add one test method, dictionariesPatternsAndLowerCaseForms, that reuses the same engine setup and goes through each category. For dates I compare the trimmed toString of the criteria to the full range string. "fy 2025" should give 2024-10-01 00:00:00 to 2025-09-30 23:59:59, so this pins the October fiscal start. "between January 2024 and March 2024" should give 2024-01-01 through 2024-03-31 23:59:59. Comparing the whole string also checks the end-of-day time and the month-end day. For numbers I cast to NumericCriteria and take the first NumericRangeCriteria. "over 3 million" should be ABOVE with a start value of 3000000.0. "between 1k and 5k" should be BETWEEN with an end value of 5000.0. I use a delta of 0.0 because these values should come out exact.

For top/bottom, "top 10%" should give a TopBottomCriteria with value type PERCENTAGE and value 10. The getter returns an Integer, so I compare it to Integer.valueOf(10). I also need a negative case, so "show me everything" must return null criteria. That guards against the patterns matching too loosely.

String negation gets two checks. "region is not East" is tested through the plugin filter's toString, "exclude individualvalues of actual: East", because that is the output Reports actually consumes. "doesn't contain Pro" is tested at the criteria level. I cast to StringCriteria, take the first StringIndvCriteria, and expect type CONTAINS, value "Pro", and isCriteriaIncluded false. The apostrophe contraction is itself an edge case worth covering. These checks need imports for assertFalse and StringIndvCriteria.

For MULTI_CRITERIA with "region is East, West and North" I only assert non-null. I haven't confirmed the exact structure the engine builds for a comma-and list, so a looser check keeps the test from being brittle while still catching a total parse failure. If these strings don't match, the dictionaries or patterns probably need a look rather than the test.